BanLiftDateSaver and its sibling suspend lambdas import coroutine and function types from non-standard packages such as app.coroutine.impl, continuations, coroutinebase, functions and runtime. These should resolve against the real Kotlin runtime types instead, so the classes compile and interoperate with ordinary Kotlin coroutine code.

Right now BanLiftDateSaver extends SuspendLambda2 from coroutinebase. It implements Function2 from functions and uses Continuation from continuations, CoroutineSingletons from app.coroutine.impl and Unit from runtime. The stub-like names are unclear. Their packages differ even between files: FilterSuspend gets Continuation from continuation, Unit from core and SuspendLambda2 from lambdas. These classes are probably meant to behave as ordinary Kotlin suspend lambdas, so they should sit on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping parallel copies would leave these classes incompatible with the real kotlinx CoroutineScope and dispatchers.

I'm repointing the imports and the superclass only. Fields like date and prefService stay as they are. The same swap applies to BanLiftCoroutine and FilterSuspend, where CoroutineScope also moves to kotlinx.coroutines, and probably to other files not yet checked. I still need to check that each constructor and override matches SuspendLambda's signatures, since SuspendLambda2 may have differed. A test should run BanLiftDateSaver to completion and confirm that SharedPrefService receives the Date and the result is Unit.